The shared 3D flip animation base class is named FlipAnimation2. The name says nothing about what the class does, and it reads as if there were a first version somewhere. Readers of the many flip subclasses cannot tell what they inherit. It should have a name that describes a 3D flip around the view's centre.

The base class rotates a view around its centre in 3D using a Camera. It rotates on Y by default, and useXAxis switches it to X. Its constructor takes fromDegrees and toDegrees. The problem is only its name. FlipAnimation2 reads as a numbered variant, and it sits next to a separate FlipAnimation subclass in the flip package, so the two are easy to confuse. I'm renaming it Flip3dAnimation and leaving its behaviour as it is. I'm not folding it into FlipAnimation, because that subclass is tied to FlipLayout.

Here BackFlipAnimation only needs its import and extends clause updated. Its constructor and logic stay as they are. The same mechanical update applies to FrontFlipAnimation, FaceRotation, FlipRotation, and the flip-package subclasses. It also covers the fields and locals typed with the old name in ChildFlipListener, FlipListener, TouchCell, BatteryPage, PhonePage and BitmapFlipLayout. I also need to search the project for other references, such as reflection or XML, to the old name. Since no logic changes, a clean compile plus an unchanged front/back flip alternation is the check that matters.